The CommonUtils helpers for installed-app checks, opening an app's system details screen and uninstalling are named inconsistently: isPackageInstalled, openAppSettings and uninstallPackage. "Settings" also hides that it lands on the app's details page. The helpers should have consistent, app-oriented names, and every caller should switch over with no change in behaviour. New screens such as the new-app report can then use the same vocabulary.

In AppInfoActivity, CommonUtils.isPackageInstalled guards onCreate: a missing package shows appi_activity_not_found and finishes before anything is set up. It also guards onOptionsItemSelected, where a null appInfo or removed package shows appi_failed and finishes. Item 1 calls openAppSettings with the package name and true, and item 7 calls uninstallPackage. DialogClickListener uses openAppSettings and uninstallPackage, and NewInstalledAppAnalyzeActivity uses isPackageInstalled. The names mix "package" and "app", and "settings" undersells that the call opens the package's details page. The new report buttons in InfoClickListener want the details name.

I'm renaming the three helpers in CommonUtils to isAppInstalled, openAppDetails and uninstallApp and updating each caller in the same step, with arguments unchanged. I could keep the old names as deprecated wrappers, but then two spellings would live side by side, and new code like InfoClickListener already uses the new ones. A clean rename is simpler. I still need to search the whole project for any remaining callers so the build doesn't break.

Nothing in the guards changes. The early-finish paths for a missing or just-removed package stay as they are. A test should pin down three things. Opening the activity for an uninstalled package still toasts and finishes. Menu item 1 still opens the details screen with the same flag. Item 7 still starts uninstalling the shown package.